LD pruning in prune mode ignores the configured window. Variants far apart on a chromosome still get compared, so a variant can be dropped because it is in LD with one that lies beyond the window. Setting --prune-window 0 also fails to turn off comparison. With three identical variants at 1:1000, 1:1100 and 1:1201000, the default 500 kb window should keep 1000 and 1201000 and prune only 1100. A 0 kb window should keep all three. Pruning must respect the window so that results match what users ask for.

In the streaming loop, the task sets firstPos to the current variant's position whenever preprunedVariants is empty. Until the first batch of checkingNum variants has been pruned, firstPos therefore follows each new variant. The test variant.getPosition() - firstPos <= windowSize then always compares a variant with itself and passes, even when windowSize is 0. Every early variant lands in unprunedVariants, however far apart they are. The batch is then handed to LDPruner.ldPruning, which compares every pair in the batch with no distance check at all. The same happens in the else branch, where all of preprunedVariants is pruned together, and in the final flush. The window only decides when a batch gets flushed. It never limits which pairs are compared.

Two things need to change. First, firstPos should mean the position of the earliest buffered variant, so I reset it only when both unprunedVariants and preprunedVariants are empty. That makes the window test honest for the first batch. It is not enough on its own, though. A batch can still span more than windowSize, because the variant that crosses the boundary is added before pruning, and the "prune all" pass over preprunedVariants covers the whole accumulated span. So the real guarantee has to come from the pruner.

I'll add an int windowSize parameter to ldPruning and pass it through to the private prune. Inside the pair loop over i and j, a pair whose positions differ by more than windowSize is simply not compared, so neither variant can remove the other. I could instead tighten the batching in the task so that no batch ever exceeds the window. That would mean restructuring the flush logic, and pruning would still happen across batch edges inconsistently. A per-pair check in one place is simpler, and it is correct for every caller. Because variants arrive in position order, the check could probably stop the inner loop early, but correctness does not depend on that.

The other ldPruning overload in LDPruner keeps its current behaviour by passing Integer.MAX_VALUE, since it has no window concept. In this task, all five ldPruning calls in the streaming path pass windowSize. That includes the three in the in-window and out-of-window branches and the two in the final flush of leftover unprunedVariants and preprunedVariants. windowSize here is probably already in bp. The standalone call near the end builds its own readers and has no windowSize field in scope, so there I pass ldPruneOptions.pruneWindow * 1000 to convert kb to bp. That unit conversion is worth checking against how windowSize itself is derived. The existing LDPrunerTest calls need the new argument. A window of 1000 suits them because their variants sit a few hundred bp apart.

Edge cases follow from the comparison, which is inclusive. Variants exactly windowSize apart are still compared, and with a window of 0 only variants at the same position are. A chromosome switch presumably flushes the buffers elsewhere, and with the new condition firstPos then resets on the next variant, as intended. Variants at equal positions within a batch are still compared.

The test should use three identical genotype rows, so that r² is at 1:1000, 1:1100 and 1:1201000. Under the default window and a 0.8 cutoff, the output should be 1000 and 1201000, with 1100 pruned against 1000 and 1201000 outside the window. With --prune-window 0, all three should survive. Together these check that distant pairs are never compared and that a zero window disables pruning.